ISDPAFactory still uses hard-coded strings for the configuration key "SRV_PA" and the expected server type "WINDOWS", and it creates ISDApi with a fully qualified name. This differs from the rest of the ISDPA classes, which are being moved to shared named values. The factory should follow the same convention so the key and the value are defined in one place and cannot drift apart.

At the moment criarObjeto builds an ISDApi through the fully qualified name isdd.interno.ISDApi. It reads the server type with the literal "SRV_PA", uppercases it, and compares the result to the literal "WINDOWS". If they differ, it clears tipoServidorISD and throws ISDException with code 7. Elsewhere in the package, ISDPA is moving to ISDApi.SERVICO_IMS_DEFAULT and ISDPAConexao to the ISDPA.S_/R_ protocol constants. That leaves the factory as the odd one out.

I plan to use ISDApi.TIPO_SERVIDOR_ISDPA for the key and ISDApi.AMBIENTE_WINDOWS for the comparison, and to use the plain ISDApi type, which the file probably already imports. I need to check two things: that these constants exist on ISDApi, and that their values are exactly "SRV_PA" and "WINDOWS". AMBIENTE_WINDOWS must stay uppercase, because the value read from the file is uppercased before the comparison. The error message still names SRV_PA as a literal, and I'll leave it alone. A test should confirm that "windows" in the configuration is still accepted and that any other value still throws code 7 and resets tipoServidorISD.